The shop-switching popup is hard to read and maintain. Its row binding, image loading and shop-change notification go through unclear one-letter method calls on the view holder, the image request builder and the event bus, so nobody can tell at a glance what a row shows or when the change is announced. I want the popup written against the libraries' ordinary, readable method names. It should behave exactly as it does now, and it must stay in step with the matching shop list in TurnShopActivity, which is being brought to the same form.

The popup's adapter builds each row from a shop. It sets the name, loads the logo thumbnail with the sidebar head drawable for both the loading and failed states, and then picks the status markers. It always hides the ivStatus icon and tv_status text first. If the row is the current shop, it shows the icon. Otherwise it tests the rules in order: status 1 with negative probation is "已过期", status 2 with type other than 3 and balance at or below 0 is "已欠费", status 2 with type 3 and negative probation is "已过期", and a positive waring count is "异常待处理". The first three also mark the item as over. When a shop is chosen and data comes back, the popup stores the shop and work status, posts a JumpEvent, and then dismisses. It dismisses even when data is null.

None of that is wrong. What hurts is that every call goes through names like a, b, c, d, e, g and i, whose meaning is unclear. This matters most where the comment requires the popup and TurnShopActivity.ShopAdapter to change together. TurnShopActivity and other adapters are moving to the named API at the same time, and a rule-by-rule comparison is only practical if both read the same way.

I will keep this a one-for-one rename and touch no logic. On the event bus I use getDefault and post. On the view holder, a with text becomes setText, e becomes getView, and b becomes setVisible. On the image request, c becomes load, i becomes placeholder, g becomes error, and a becomes into. I could pull the shared rules into one helper for both adapters, but that is a behaviour-adjacent refactor and belongs in a separate step. Mixing it in would make this harder to verify.

The mapping needs care in two places. The boolean call here must become setVisible, not setGone, even though PlaceGoodsSimpleAdapter uses setGone for its boolean helper. The two probably differ between invisible and gone, and the row layout should not shift. Placeholder and error both take the same drawable, so swapping them would not show, but I still keep them distinct. The reset before the branches must stay first, because rows are reused. The JumpEvent post must stay after both preference writes, since listeners presumably read them. I also need to check that other users of these classes in the module get renamed too, or the build will break.

A test should bind rows for each of these shops: the current shop, an expired status-1 shop, a status-2 shop in arrears of a type other than 3, an expired type-3 shop, and a shop with warnings. It should check which marker is visible, which text appears, and which items are marked over. It should also bind a rebound row to show that no marker carries over. For a selection, it should check that JumpEvent is posted only after both preferences are stored, and that the popup still closes when data is null.